Android's "Add account" cannot open our contacts sync account screen because the app has no account authenticator for the "com.nemezis.sample.contacts" type. The account screen only works when something launches it directly, and that is also how the sync account test reaches it. That skips the real entry point. The app should answer "Add account" for its account type by opening the account screen. When the screen finishes, what it reports (including the auth token) should reach the system's response. The test should go through the same path Android uses, so broken wiring shows up.

Today the test host can start activities and create services on request, and it keeps created services in its `services` map so that `service(Class)` can hand them back. Nothing in it plays the part of the account system. The sync account test therefore opens AuthenticatorActivity with a plain intent. That proves the screen works, but not that Android could ever get there. The app itself needs an authenticator that returns an intent for AuthenticatorActivity, carrying the response under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. It also needs a service whose onBind hands out that authenticator's binder. The manifest probably needs that service declared with the ACTION_AUTHENTICATOR_INTENT filter and its authenticator XML meta-data, and I still need to check both.

On the host side I want one helper that does roughly what the system does. It queries services for AccountManager.ACTION_AUTHENTICATOR_INTENT with GET_META_DATA. For each result it loads the XML under AUTHENTICATOR_META_DATA_NAME, skips to the root element and reads the android-namespace accountType attribute. A service with no XML is skipped, and so is one whose type doesn't match. If nothing matches, the helper fails with an AssertionError naming the account type, so a missing declaration is reported clearly instead of turning into a null pointer. For the matching service it points the intent at the component, resolves the class with the existing `classOf`, and creates the service through `services.computeIfAbsent`. That way a service that is already running is reused and stays reachable through `service()`.

I could instead call AccountManager.addAccount and let Robolectric's shadow handle it. I doubt that shadow goes through the app's authenticator at all, so it would prove the same thing the direct start does. So I call the binder myself through IAccountAuthenticator.Stub.asInterface, passing a response stub. The base authenticator's transport checks that its caller holds ACCOUNT_MANAGER. To mirror a call from the system, I set the calling uid to SYSTEM_UID with ShadowBinder and grant that permission to that uid. Afterwards I set the calling uid back to our own uid, so later code isn't treated as the system.

The response stub adds each bundle it receives to a list the caller supplies. onRequestContinued does nothing, and onError throws, so a failure from the authenticator can't go unnoticed. The first bundle must carry KEY_INTENT. The helper starts that intent with request code -1 and returns the resulting activity. If the first bundle lacks the intent, that call will fail loudly, which is acceptable for a test helper. The screen's own result arrives later, when it finishes and passes its bundle back through the same response object.

In the test I replace the direct start with the helper for "com.nemezis.sample.contacts". I assert that the returned screen is an AuthenticatorActivity and keep the existing checks on its result. I also assert that the second bundle in the list holds the "12345" auth token. That pins down that the response object made it through the intent and back to the system side.